In ProgressHeader, the local View that draws a single gray tick beside each label is named `hashmarks`. The plural and all-lowercase form suggests a collection and reads inconsistently with camelCase. It should get a clear singular camelCase name so the view-building code is easier to read and maintain.

The method builds a LinearLayout, adds a TextView, then creates one plain View sized 1dp wide by 15dp tall, with a 5dp left margin and a gray background. This draws a single vertical tick, and the layout is returned. The variable holding that tick is called `hashmarks`. That name implies several marks and breaks the camelCase used elsewhere. Renaming it to `hashMark` states what it is: one mark. The rename is local to the method, so no reference outside this method needs to change. I still want to check whether any sibling code or comments use the old wording.

Behavior stays the same. The layout params, margin, color and the order in which views are added to `ll` are all untouched. No new test is needed beyond existing coverage that the header renders a label followed by a gray tick.